The view models still depend on a placeholder event bus type, EventBus2, from an unnamed package instead of the real Otto bus the app uses. This change covers CalendarFragmentViewModelLegacy. The view models should depend on Otto's Bus, so that they match how the bus is provided and subscribed to elsewhere.

CalendarFragmentViewModelLegacy is a Java view model. Its constructor takes an EventBus2 imported from the unnamed package, and it probably hands that bus on to BaseMyFiberFragmentViewModel. In the Kotlin view models I can keep the EventBus2 name with an import alias onto com.squareup.otto.Bus, which leaves constructor signatures and call sites as they are. Java has no import aliases, so here I import com.squareup.otto.Bus and change the constructor parameter type to Bus. The parameter name eventBus stays.

This only works if the base class constructor and whatever builds this view model (a factory or injection binding, probably) already take or provide Otto's Bus. That still needs a check, along with any post or register calls in the class body, which should line up with Otto's API. A test should construct the view model with a Bus instance and confirm that posted events reach it, or at least that construction and registration succeed.